The search follow list data source, which pages a user's followers or followings by followId, is built on a custom FriendUserState base class. Its page types come from scattered, unrelated packages rather than the paging library. This keeps it apart from the standard androidx paging machinery that the rest of the app's list screens are moving to. It should be a standard page-keyed data source keyed by Long with FollowUser items. Initial loads must keep their current behavior: results with their next key, empty lists, and failures, along with the logging and analytics.

SearchFollowListDataSource extends FriendUserState, which is unclear in purpose. It imports its LoadInitialParams, LoadParams, LoadCallback and LoadInitialCallback from packages named pageparams, loadparams, pagecallback and initialcallback. Its initial callback takes two arguments: the list and a next key. On success it passes the users with the first user's followId. For no data it passes an empty list with null. On failure it passes an empty list with null and then posts an error state to loadState. The other paging sources in the app are being moved onto androidx's PageKeyedDataSource in the same sweep. Leaving this one on the custom base would keep it out of step with a standard PagedList setup.

I'll make the class extend PageKeyedDataSource<Long, FollowUser>. I'll take the nested params and callback types from androidx.paging.PageKeyedDataSource. I could keep the custom base and only adapt it, but that would leave a parallel paging API for this one screen. The standard LoadInitialCallback.onResult takes a previous key as well. This source only pages forward, so I'll pass null for the previous key at all three call sites and keep the existing next key. The next key is still it.first().followId on success and null when empty or on failure. The comment notes that loadAfter uses the last user of each page, and that stays as it is. The SUCCESS and error posts, the analytics event and the LogUtil calls do not change.

loadAfter's signature already uses LoadParams<Long> and LoadCallback<Long, FollowUser>, so it should fit the new types. I still need to check loadInitial's params type. The standard one is LoadInitialParams<Long>, and the current declaration may need the type argument. I also need to check whether loadBefore must be overridden now, since the standard base class declares it abstract. If so, it should be a no-op. Anything that builds this source through a factory, or reads pagingState and loadState, probably needs a look too.

A test should pin down the initial load in three cases. A non-empty result delivers the list with a null previous key and a next key equal to the first user's followId. An empty result delivers an empty list with both keys null and posts SUCCESS. A failure delivers an empty list with null keys and posts an error state.